The favorites screen builds its StaggeredGridLayoutManager with a bare literal 1 for orientation. A reader has to remember that 1 means vertical. The other list screens have the same problem. We want every screen to say its orientation by name, with the layout unchanged.

Screen_Favorites constructs its layout manager as StaggeredGridLayoutManager(1, 1). The second argument is the orientation, and 1 matches StaggeredGridLayoutManager.VERTICAL. So the screen already lays out a single vertical column, and nothing is broken at runtime. The trouble is readability. The same call repeats across Screen_1, 3, 6, 7, 9 and 13, and some of those screens carry comments that only exist to explain that the 1 means VERTICAL. Screen_13 also passes a raw 2 to setGapStrategy. Favorites already names its gap strategy as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so only its orientation argument needs the named constant.

I'll fix all of these screens together so they stay consistent. Screen_1 uses two spans, so its span count stays 2 and only the orientation gets named. Explanatory comments that merely decode the literal can go. Since the constants have the same values as the literals, no behaviour changes. A check would only need to confirm that each list still scrolls vertically with the same span count.